Every job test class (TTC, pregnancy, magazine, account, profile-and-services) repeats the same runner annotation, the same host field and the same per-test setup and teardown: reset the app state, start a fresh host, reset its server, then close the host afterwards. The helper that taps a day on a calendar month view is also copied between the TTC job tests and the calendar view tests. The duplication makes the suites tedious to maintain and lets the copies drift apart. The lifecycle and the tap helper should each be defined once and shared by every suite that needs them, with no change to how the tests behave.

Today TtcJobsTest runs under MadarshoTestRunner. It keeps a private AppHost, and in its @Before it calls AppState.reset(), builds a new AppHost and calls host.server.reset(). Its @After closes the host. PregnancyJobsTest, MagazineJobsTest, AccountJobsTest and ProfileAndServicesJobsTest carry the same block word for word. TtcJobsTest also has a private tap(MonthView, int) that walks the view in 4-pixel steps until getDayFromLocation matches the day, dispatches a DOWN and an UP 50 ms apart, and throws "day N not drawn" if no spot matches. CalendarViewsTest holds the identical helper under the name tapDay.

For the lifecycle I'll use an abstract base class, JobTest. It carries @RunWith(MadarshoTestRunner.class) and a protected host, so subclasses keep writing host.run(...) as before. A JUnit rule would also work, but every suite wants exactly this setup and already reads a field called host, so a base class is the simpler fit. JUnit runs an inherited @Before and @After, and @RunWith on the superclass is inherited, so each test still gets a fresh AppState, host and server, and cleanup order is unchanged. Each subclass then drops its now-unused imports of After, Before, RunWith and AppHost.

The tap helper belongs in Screens, which already holds static view lookups. It becomes public static tapDay with the same body, so the scan step, timing and error message stay the same. CalendarViewsTest imports Screens and calls Screens.tapDay, and TtcJobsTest calls it in place of its own copy. Nothing new needs a test. The existing suites passing unchanged, including the legend text check after the tap, is the proof.